On the phone verification screen, a user who types a number, taps Next and lands on the code boxes can tap the "change number" link to go back. Nothing currently checks that the Next button is usable again at that point with the same number still typed. We want coverage for this, so that a user who backs out is never stuck unable to resend to that number.

The existing test class drives the real flow through the StandIn helpers. It builds MainActivity for a signed-in account, picks up the started RegisterVerifyPhoneActivity, and asserts on what gets launched. Nothing covers the round trip from the number entry to the code boxes and back. That return path probably resets the screen's state, and it is easy to leave btnNext disabled because the button only re-enables when the number text changes, which does not happen when the same number is kept. I am adding a test rather than touching the activity. The test should pin down what the user sees: after going back, Next is enabled without editing etPhoneNumber.

To reach the screen, the account needs an empty phone and phoneCountry. I also fill profile "about" so the sign-in is probably sent straight to phone verification and not to another onboarding step. I type "5550101", tap btnNext, and wait until etVerifyCode1 is shown. I then find the link as a ClickableSpan inside tvTitleTwo's Spanned text and call onClick on it directly, which is the reliable way to fire it under Robolectric. I take the last span because the link probably sits at the end of the title, after any other spans. After settling, I assert that btnNext is enabled.